The offerwall loader no longer fits the rest of the ad code. The model class it hands to listeners has moved to a new package. The offer listener interface that both offerwall fragments implement now uses descriptive callback names. The presenter and its request queue were renamed too. The loader still imports the old model location and calls the old names, so the module does not build and the offerwall and recommend screens get no offers. The loader should work with the current types again, and loading, paging, end-of-list and timing reports should reach the fragments as before.

OfferLoader sits between AdPresenter and the fragments. It asks for pages through requestAds and hands results to adCallback. It reports "nothing more" when hasMore is false and the page index is above 1. It pushes cached ready ads straight through when hasCachedAds is set and countUsableAds is positive. Otherwise it signals a loading state and starts a request. refreshAds sets refreshing, signals loading, requests page 1, restarts the offerwall presenter and arms a 10000 ms timeout on message 1. Static helpers such as handleAds, reportLoadTime and the single-ad path that clears message 1 forward results, and notifyResult reports a count with elapsed time since requestStartTime.

The problem is only naming. The listener interface now exposes onLoadingStateChanged, onOffersUpdated, onOffersLoaded, onEndReached, onLoadFinished and onLoadResult. OfferWallFragment and RecommendFragment already override those. AdDetails now lives in app.ads.core.model. On the presenter, the listener field is adListener and the loader field has type AdQueue2. The loader still uses onAdsLoaded, onLoading, onNoMoreAds, onOfferwallAdsLoaded, onLoadComplete, onResult, loadListener and AdRequester, so none of it resolves.

I'll map each old call to its new name by argument shape and by where the fragments use it. The batch paths (handleAds and cached ready ads) go to onOffersUpdated, which the fragments use to fill the header and append to the list. The single-offerwall-ad path that builds a one-item list goes to onOffersLoaded, which RecommendFragment uses to rebuild its banner. onLoadFinished takes (boolean, long) and onLoadResult takes (boolean, int, long), matching reportLoadTime and notifyResult. I'm not adding an adapter layer that keeps the old names. The fragments have already moved over, and a shim would just leave two vocabularies for the same events.

The presenter's request call is now reached as show() rather than load(). The name suggests display more than fetch, so I still need to confirm it starts the offerwall request. refreshAds relies on that to make offerwallReady true before the 10-second timeout fires. The release path sets the queue's listener to null, clears requesting and sets cancelled. The AdQueue2 fields need a check that they still have those names and meanings. I'm also adding a public currentPage int next to requestStartTime. Nothing in this class reads it yet, so I still need to look at what other code expects it to hold.

Behaviour has to stay the same. The end-of-list check still needs both conditions, so a failed first page doesn't report the end. hasCachedAds is still cleared before ready ads are handed over, both inline and in handleAds. refreshAds still signals loading before requestAds(1). The timeout is still removed and re-armed on refresh and removed when the offerwall ad arrives. The loader side of NativeAdLoader changed alongside this: a non-200 status now marks it loaded and notifies its listener, unless cancelled. The offerwall path should be checked against that change.

A test should drive the loader with a recording listener. One case: a cached batch produces exactly one onOffersUpdated and clears hasCachedAds. Another: with no more data past page 1, only onEndReached fires. Also cover that refreshAds emits onLoadingStateChanged(true) and arms message 1, and that the single-ad path produces onOffersLoaded with a one-element list. Finally, onLoadFinished and onLoadResult should carry the refreshing flag and a non-negative elapsed time.